The bow's aiming code keeps a redundant double copy of the computed angle in a local named `angle`, which shadows the `angle` field and makes the snapping logic hard to read. Tidy it so the field/local confusion goes away, while aiming behaves exactly as before.

Right now the aiming method computes `angle2` as a float from `Math.atan2` plus about π, copies it into a local double called `angle`, and runs both range checks against that copy. Meanwhile it writes the result to `this.angle`. Having a local and a field with the same name in one block invites mistakes. It also makes a reader wonder whether the double copy changes precision. It doesn't: the comparisons would widen the float to double anyway.

I'll drop the local and compare `angle2` directly. I'll also replace the long π literal with `Math.PI`, which is the same double value. The 0.1745… and 5.2359… bounds and the 5.235988f snap stay as they are. Because the widening is identical and the boundary values are unchanged, results at the edges are unchanged too. That includes exactly π, which still passes the first check but not the strict snap check. A test should fix the pull/no-pull decision and the snap for angles just inside and outside each bound.